The call-log contacts coroutine in the repositories package still relies on the old in-house helper packages: a custom phone-number matcher, a general-purpose view utilities class for result checking, and the old block-log type with its `number` and `date` fields. Those packages are being retired. This coroutine should build on the Kotlin standard library, the Android telephony API and the app's current block-log data model, and still pair each blocked call with the right contact name and photo.

Right now `invokeSuspend` checks the incoming result with `ViewUtils.throwOnFailure`. It then walks every `BlockLog`, reading `number` and `date`. For each entry it rereads all device contacts through `ContactsReader.readContacts` and skips any contact that `PhoneNumberMatcher.matches` rejects. The block-log DAO already binds `phoneNumber` and `logDate`, so this file has to use those fields and the current `BlockLog` type. The sibling coroutines (filtered, whitelist, blacklist) are moving to `kotlin.ResultKt.throwOnFailure` at the same time. I'll do the same here so the result check behaves the same everywhere.

For matching, `PhoneNumberUtils.compare(context, a, b)` is the obvious replacement. It takes the same context-plus-two-numbers arguments, so the loop keeps its shape. I still need to confirm that its idea of equal numbers (formatting, country prefixes) is close enough to what `PhoneNumberMatcher` accepted. I also need to check how it handles a null or empty `phoneNumber`, since the DAO binds null for that column. The per-entry contact reread costs log count times contact count. That is worth fixing, but it is a separate change; here I only swap dependencies. A test should check three things: a log number that differs from a contact's number only in formatting still picks up that contact's name and image; a failed result still throws; and entries keep their `logDate`.